The overridden layout and measure callbacks in SwipePageLayout, and in PageScrollLayout too, use meaningless parameter names like arg0 through arg4. Readers cannot tell which value is the width spec, height spec or layout edge. These should use the standard, descriptive names so the code is readable, with no change in behavior.

Right now onLayout in SwipePageLayout takes (boolean arg0, int arg1, int arg2, int arg3, int arg4). onMeasure takes (int arg0, int arg1) and reads sizes through MeasureSpec.getSize(arg0) and getSize(arg1). Even the comment has to explain what arg0 and arg1 mean. I'll rename them to the names ViewGroup itself uses: changed, l, t, r, b for onLayout, and widthMeasureSpec and heightMeasureSpec for onMeasure. Then the comment and the getSize calls read plainly. I'll do the same for onLayout in PageScrollLayout. It's probably worth grepping for other overrides with argN names.

This is purely a rename. Parameter names aren't part of the override signature, so types, order and the final modifier stay the same, and no callers are affected. The onLayout body after the signature isn't changing here, so I'm not touching how it uses its arguments. There's no behavior to test. A compile, plus existing layout behavior staying unchanged, is enough.